The view binding classes look up their child views through an in-project helper, `unnamed.ViewFinder`, instead of the standard AndroidX view binding utility. They should use the AndroidX utility so the bindings follow the library's conventions and one less custom helper has to be maintained.

Today the bind method of FragmentGuidedSearchLocationBinding checks its three required views in order: locationEntryView, surveySlideTitle and surveySubmitButton. It fetches each one with ViewFinder.findChildViewById(rootView, id) and breaks out of the missingId block on the first null. The other survey slide bindings use the same helper. Some call findChildViewById and some call find, some with explicit casts and some without. I want them all to go through androidx.viewbinding.ViewBindings. For this file that means swapping the import and the three call sites. Everything else stays as it is: the id assignment before each lookup, the null check and the break, and the Checks import.

What needs a look is whether the project actually has the AndroidX viewbinding dependency. The casting call sites elsewhere and the find calls in FragmentSurveyLocationBinding also need to compile against the methods ViewBindings really offers. Once nothing imports ViewFinder anymore, it can probably be removed. A test should check that binding a layout with all three ids succeeds. It should also check that a missing id still fails and reports that id.